Sensor-based data collection never starts in the app today. It should begin once the user has consented to the privacy policy, alongside tracker initialization. It must never start earlier, so sensor reading stays gated behind consent like the other SDK services.

In the App class, the privacy-consent path returns early if isPrivacyConsented is already true. Otherwise it sets the flag and initializes PXTracker, then JPushManager or EngageLabManager depending on isCn(), and then launches Account.onPrivacyConsented on the process lifecycle scope. Nothing in that path sets up the SDK's sensor utility, so sensor data is never collected. The fix is to call PxSensors.initSensors(this) from the SDK's utils package right after PXTracker.init, and to import it.

I prefer this spot to Application.onCreate because the sensors have to stay off until consent is given. The existing guard also makes the call run at most once per process, so repeated consent callbacks cannot register listeners twice. Placing it after the tracker probably lets sensor events feed the tracker, but I still need to check how initSensors depends on it. A test should confirm that initSensors is not called before consent and is called exactly once after it, even if consent fires more than once.